In the appointment list, rows whose appointment has no job title or no avatar sometimes show another appointment's job title or photo while scrolling. Each row should show only its own data: a blank title and the default user picture when those are missing.

The adapter reuses row views through a holder. In getView it sets statusView's text only when getJob_title() is non-null and non-empty. It loads the avatar into holder.icon with Glide only when getAvatar() is non-null and non-empty. With no else branches, a recycled row keeps the title and image from whatever appointment used it last. A Glide request that is still in flight for the old row may also finish later and overwrite the icon.

I am adding an else to each branch. For the title, I set an empty string. For the avatar, I first call Glide.clear on holder.icon to cancel any pending load. Then I set R.drawable.user_menu, which is the same drawable the normal load already uses as its placeholder. I clear before setting the resource so that a late callback cannot replace the default. A test should bind a row with a title and avatar, rebind it to an appointment with both empty, and check that the title is blank and the icon shows user_menu.